The Wi-Fi sharing page handler no longer matches the app it runs inside. Folder loading, the remembered folder and filter state, the notes and voice memo lists, the decoding key and the content-kind enum have all moved or been renamed elsewhere, so the page build breaks and sibling handlers disagree with it. The notes folder page also fails when a note has no summary, which takes down the whole listing. The browser view should list folders, media, notes and memos again, and a note with no summary should show a length of 0.

Today the page handler reaches into `WifiServerActivity` through accessors with unclear names. It calls `pauseSensor()` and `bindToggle()` to feed `app.loadFolders`, `getOnDrawable()` to list notes, `getOffDrawable()` for voice memos, and `parent.getKey()` to decode note text. It stores the chosen folder in `getState().folder` and reads the media filter from `getState().filter`. It imports `ContentKind` from `TimeLockApplication.Media`. The activity and application have moved on. Folder loading now takes `getFileHelper()` and `getShareHelper()`. Notes come from `getSyncHelper().listNotes`, memos from `getTransferHelper().listVoiceMemos`, the key from the static `TimeLockApplication.getTimeKey()`, and the enum lives under `ContentEntry`. `DownloadHandler` and `ActionHandler` are being moved to the same calls, so this file has to follow, or the three stop agreeing.

The state rename matters more than it looks. `DownloadHandler` and `ActionHandler` read the current folder back through `getState().position`. If the page handler kept writing `folder`, downloads, deletes and new-folder actions would act on a stale folder. So I set `position = id` wherever the page is built. I also read `filterMode` in `mediaTile`, keeping the rule that the folder with id `Integer.MAX_VALUE - 5` forces the filter to 0. I keep the special folder ids as they are: `MAX_VALUE - 1` for notes and `MAX_VALUE - 2` for memos. The note decoding logic stays the same apart from the key source. A name or content that is empty or null still clears notes or summary to null.

That null-clearing is the actual bug in `noteTile`. When a note has no content, `setSummary(null)` runs, and then `note.getSummary().length()` throws. Every note without a body breaks the notes folder page. I guard it inline so a null summary prints 0. I considered storing an empty string instead of null, but other code may rely on null meaning "no summary", and the new notes list activity probably reads these records too. A local guard at the point of use is the narrowest fix. `getNotes()` already goes through `String.valueOf`, so a missing title renders as "null" rather than crashing. I leave that alone.

I am not changing the rest of the tile markup or the folder iteration. I still need to check that every handler overriding or sharing `getState()` uses the renamed fields. I also need to check that nothing else in the project still calls the old activity accessors or imports `Media.ContentKind`.

A test should open the notes folder containing a note with an empty body and confirm the page renders with 0 as the length. It should browse into a folder and then trigger a download, to confirm that `position` carries over to `DownloadHandler`. It should list voice memos through the transfer helper, and check that the folder at `MAX_VALUE - 5` ignores the active filter.